The home-screen data layer declares every network call as returning `i0<BaseBean<...>>` from `io.reactivex`. Callers chain it with bare `.a(...)` calls. This covers the `UserMainBuild` wrapper, the `UserMainService` interface it delegates to, `ApiService`, and the presenters that consume them. Nobody reading these signatures can tell what kind of stream they get or what each chained call does.

I want these APIs written in RxJava's ordinary, readable terms, so the one-shot request/response contract is obvious and the code can be maintained. Request paths, parameters, bodies and observers must behave exactly as they do today.

Today `UserMainBuild` is a thin pass-through. Almost every method forwards its arguments to `mService` and returns whatever `UserMainService` hands back, typed as `i0<BaseBean<...>>`. A few methods build a small `JsonObject` first: `setGalvorioLawyerTopInfo` puts `receivable`, and `follows` puts `bizId` as an empty string, `followInfo` and `type`. `queryJinrishuofaList` also reads `UserUtils.getIdentity()` at call time. None of that logic is in question. The trouble is the type itself, because the name `i0` is unclear and says nothing about its semantics.

Each of these endpoints is a single HTTP request that yields one `BaseBean` or an error. RxJava 2 has a type with exactly that contract, `io.reactivex.Single`, so I'm renaming the return type to it everywhere. I considered `Observable`, since it is the more general choice. That would advertise a multi-value stream these calls never produce. It would probably also force changes to `BaseBeanObserver` and the lifecycle and scheduler transformers, which are currently chained as single-value operators.

The presenter side has to change with it. `UserMainPresenter` chains `.a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>())`. The first two are plainly composition steps and the last is the subscription, so they become `compose`, `compose` and `subscribe`. The order of lifecycle binding before scheduling stays as it is.

I need to check that `bindToLife()` and `applySchedulers()` return transformers that `Single.compose` accepts. I also need `BaseBeanObserver` to be usable as the argument to `Single.subscribe`. If either turns out to be typed for another reactive type, it needs adjusting in the same pass rather than getting a cast.

The rename reaches beyond this file. `UserMainService` and `ApiService` declare the same return type on their Retrofit methods, and they must move to `Single` together with this class, or the delegating returns here won't type-check. Every other presenter or caller that chains `.a(...)` on these results needs the same rewrite, so I'll search the project for remaining imports of `io.reactivex.i0` and for `.a(` chains on service results. Retrofit's call adapter must produce `Single` for these interfaces. It probably already does, given that the endpoints work today, but I'll confirm the RxJava 2 adapter factory is registered.

The edge cases are about preserving behaviour, not adding any. `getAppBannerInfo` still takes a boxed `Integer` identity, and a null one is still left out of the query. `category` stays primitive and is always sent. `searchDiscovery` still sends its id as `searchConfigType`. `refreshArticleDiscovery` and `deletefollows` still fill their path segments. `getHotSpotList` and the two page-list methods still pass `discoveryType` as the identity parameter. The JSON bodies keep their exact shape. The comment in `addDebtAssessment` warns that the observer's `Long` can be null; that concern sits in the view, and the type change doesn't touch it.

Compiling the whole project is the first check. Beyond that, a unit test against a mocked `UserMainService` returning `Single.just(...)` should confirm a few things. Each `UserMainBuild` method should return a `Single` that emits the mocked `BaseBean` unchanged. `setGalvorioLawyerTopInfo(1)` should send a body equal to `{"receivable":1}`. `follows` should send `bizId` as the empty string along with the given `followInfo` and `type`. A presenter-level test with trampoline schedulers should check that `onDataCallback` still receives the data after the `compose`/`subscribe` rewrite.